The comment adapter in the details module tells its row kinds apart by bare integers: 7 for a comment, 11 for the empty placeholder, 14 for the "new comments" title, 15 for "read more" and 16 for a reply row. The activities that build these lists use the same integers, and every site must agree on them by hand, guided only by comments. Reading or changing a row kind is error-prone, and one wrong number silently gives the wrong layout or no binding. Each row kind should have one shared, named definition that all details screens use, and behaviour should stay exactly as it is now.

Today `DetailsCommentAdapter` branches on raw view-type numbers. `onInitView` binds a `DetailsCommentViewHolder` only when `getItemViewType(position) == 7`. The view-holder factory switches on 7, 11 and 14 to inflate `item_details_comment`, `item_details_comment_empty` and `item_new_comment_title`. The nested reply list is filled with items typed 16, gets a trailing `new ItemBean(15)` "more" row, and its click listener checks for 15. The only guide to what these numbers mean is the inline comments. `ChildCommentActivity` builds its rows with the same 14, 7 and 11. `DetailsMainActivity` and `DetailsTypeAdapter` use another overlapping set: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 17, 18, 19, 20.

The numbers are a contract shared across several classes in two modules, but nothing in the code enforces it. If a producer and a consumer disagree, nothing fails to compile. The row simply falls through to the default branch or goes unbound.

I'll put the names in `AppConstants` under `com.galsalor.lib_common.constants`, next to `CommonNet`. Both the details adapters and the activities already depend on lib_common, so this is the one place every producer and consumer can import. The names follow the layouts they select: `COMMON_DETAILS_COMMENT`, `COMMON_DETAILS_COMMENT_EMPTY`, `COMMON_NEW_COMMENT_TITLE`, `COMMON_REFER_COMMENT`, `COMMON_REFER_COMMENT_MORE`, plus the details-page ones such as `COMMON_DETAILS_TITLE` and `COMMON_DETAILS_VIDEO`. I'm not using an enum or a wrapper type. `ItemBean` takes an int, `getItemViewType` returns an int, and the factory uses a `switch`, whose case labels must be compile-time constants. That means these must be `public static final int` with literal initialisers. Anything computed or non-final breaks the `case` labels.

The main risk is values shifting. Each constant has to equal the literal it replaces: comment 7, empty 11, title 14, more 15, reply 16. `DetailsCommentReperAdapter` still compares against whatever it uses internally, so it needs a look to confirm it agrees on 15 and 16. The "more" logic itself doesn't change. It adds the row when `pageNum == -1` and there are more than two son comments, or when the count equals `(pageNum + 1) * 10`. Only the type token changes. Type 11 is shared between the comment adapter and the main details list, so both must resolve to the same constant. The constant values also can't collide inside one adapter's switch. That is worth checking, since 7 and 11 appear in both the comment and type adapters.

Beyond this file, `ChildCommentActivity`, `DetailsMainActivity` and `DetailsTypeAdapter` switch to the same names in the same pass. Otherwise half the contract stays numeric. A few types in `DetailsTypeAdapter`, such as 17 and 18, still need a look to decide whether they get names now. The inline comments that quote numbers ("Only type 7 rows…", "16 is the reply-row type…") should probably be reworded later so they don't drift from the constants.

A test should fix each constant to its current integer, so a renumbering is caught. It should check that `onCreateViewHolder` for each comment type returns the expected holder class and layout. It should build a reply list and assert that the "more" row appears exactly under the two conditions above and not otherwise. It should also check that a click on that row is still recognised by its view type.